Several test helpers each carry their own copy of the "later launch" routine. Each one sets the isFirst and first_launch flags, launches the app, waits through the splash and lands on the home tab. Some copies also tap a tab-bar button. The copies have drifted: some check that home is HomeOneUI and some do not. Tests should share one launch-to-home path and one launch-to-tab path.

VideoLogin.home sets isFirst to true and first_launch to false, calls host.launch(), runs 6000, asserts the result is HomeOneUI and returns it. SalesListTest.home is the same code. MallLogin.tab, Mine3TestBase.homeTab and MineTestBase.mineTab repeat the flag setup and launch without that assertion, and tab and mineTab then click a MainUI tab button and run 1500. Other tests, such as SearchTest and OfflineDetailTest, borrow SalesListTest.home, which ties unrelated tests to one another.

Every copy already works through an AppHost, so I am moving the routine onto AppHost as home() and tab(buttonId). That beats picking one test class as the shared owner. tab calls home(), which means every tab path now asserts HomeOneUI before clicking. That assertion is a new check for the mall and mine tests. If one of them never reaches home, it now fails earlier, with a clearer message.

In VideoLogin, feed falls back to host.home(), and the DataUtil import goes. All callers move over: SalesListTest, SearchTest, OfflineDetailTest, LocateChoiceTest, PurchaseQuoteTest, MallLogin.goodsDetails and MineTestBase.mineTab. Any remaining callers of the removed helpers in other files still need a look. The existing tests should still pass unchanged, and that is what pins the new paths down.